Three problems with the date-wise card pages need fixing. When a day's cards are shared from a sub-category, the link points to the wrong category. After a rotation, the tabs shown again stay empty instead of loading their days. When the server can't be reached, the day's cards already stored on the device are thrown away, leaving only the quiz card. Also, sharing a card without storage permission should ask for that permission whatever activity hosts the page, not just one particular screen. Readers lose content, or get broken links, in all of these cases.

Today `CategoryHeaderDetailFragment` builds the share link with the `catId` field. The file name is built with `getCatId()`, and so is the pre-KitKat fallback. For a sub-category page the link therefore probably carries the wrong id. Using `getCatId()` for the URI too makes all three agree, and I expect the link to contain the sub-category path. The test shares a card in the one-minute sub-category and checks the shared text for "?article=1101,5101,".

When the network result fails or comes back empty, the fragment calls `homeBeen.clear()` before `setupViewPager()`. That wipes the rows that were already loaded from the database. I'll drop the clear so the stored rows stay alongside the quiz card. The permission branch has its own problem: it casts `getActivity()` to `CategoryHeaderActivity` and calls `requestPermission()`. That would fail with a ClassCastException on any other host, such as `PDFListActivity`. Calling `ActivityCompat.requestPermissions` on the plain Activity, with WRITE_EXTERNAL_STORAGE and the existing `CategoryHeaderActivity.REQUEST_EXTERNAL_STORAGE_PERMISSION` code, works for any host. The share is still not retried afterwards, and I'm not changing that here.

The rotation problem sits in `CategoryHeaderActivity`'s pager adapter. After recreation the FragmentManager restores the old fragments and `FragmentPagerAdapter.instantiateItem` reuses them. But `mFragmentList` still holds the fresh instances the activity created, which are never attached. `refreshFragment` goes through `getItem`, so it refreshes a fragment nobody sees, and the visible tabs never load. Overriding `instantiateItem` to write the fragment actually returned back into `mFragmentList` keeps the list in step with what the pager shows. The other option was to look fragments up by tag in the FragmentManager inside `refreshFragment`. That duplicates the adapter's naming scheme, and every other caller of `getItem` would stay wrong. The override needs a `ViewGroup` import. The comment in `refreshFragment` should say that `getItem` now returns the displayed instance once the page has been instantiated.

Edge cases: `set(position, ...)` assumes the list already has an entry at every position the pager asks for. That holds as long as the count comes from the same list, but it's worth confirming. An empty failure body now leaves stale rows from the database. That is the intended behaviour, because stored cards beat a blank page. The share test needs sharing permission granted first, which an existing `allowSharing()` helper probably handles.

The tests should pin down four things. First, the sub-category share URI. Second, that after `controller.recreate()` the first tab's inner day pager gets an adapter and shows its cards (the "1/3" text). Third, that with the config server pointed at an unreachable local port and one article stored for today, the day pager ends with two pages: the stored card plus the quiz. Fourth, that clicking share in a `PDFListActivity` host records a request for WRITE_EXTERNAL_STORAGE instead of crashing.